The generated Dagger factories in the data layer, such as the one for EndpointsStoreImpl, are typed against Provider and Factory types from a package called `unnamed`. That package is unclear and does not match the standard Dagger runtime. They should use the standard injection types so the factories compile and fit with the rest of the Dagger graph.

Today EndpointsStoreImpl_Factory implements `unnamed.Factory<EndpointsStoreImpl>` and keeps a `DaggerProvider<Context>`. Its constructor and its static `create` both take that type, and `get` calls `newInstance(contextProvider.get())`. The only problem is the types it depends on. Nothing in the project's injection setup should point at `unnamed`. Anything that builds this factory or hands it to a component expects the standard `javax.inject.Provider` and `dagger.internal.Factory`. I could write adapter shims that wrap one provider type in the other. But that hides the mismatch instead of fixing it. Swapping the imports and parameter types is the direct fix, and `Provider.get` has the same shape, so the logic stays as it is.

ConnectionService_Factory and AuthDataStorage_Factory get the same treatment, and other factories probably do too. Callers of `create` or of these constructors that still pass the old type need a look. A test should check two things: the module compiles against the Dagger runtime, and `create` with a `Provider<Context>` returns a factory whose `get` builds a fresh EndpointsStoreImpl from the supplied context.